The account test suite only covers the happy paths. Nothing checks that registering an already-registered phone number is refused without touching the existing password, or that phone binding rejects a wrong verification code and still succeeds once the correct one is entered. Both rejection paths should be pinned down so regressions show up.

The tests in AccountJobsTest drive the activities through Robolectric, typing into fields and clicking, and read SMS codes from the fake server through sms(). Registration is tested only for a fresh number. Binding types the correct code straight away, waits for the binding activity to finish and then asserts the first activity is finishing too. So the refusal branches are never exercised. I'll add a registration test that calls authorize(), which probably puts 13800000001 in place with password "secret1". It registers that number again with password "other" using a valid "register" code, then waits for the toast "该手机号已注册". Checking the toast alone isn't enough, so I'll also assert through server.userByMobile that the stored password is still "secret1", which shows nothing was overwritten.

For binding, I'd rather extend the existing flow than write a separate test. The wrong-code attempt comes first, then the correct code is retyped in the same activity. That shows a failed try doesn't use up the sent code or leave the screen stuck. I'll make the wrong code by prefixing the real code with "x", so it can never match by accident, and expect the toast "验证码错误或已失效". This assumes type() replaces the field's text rather than appending to it, which I should confirm.